The read module's submit-detail fragment, which shows one tab of a marking submission list, fails to build because it depends on a view model type that no longer resolves. It should compile and keep showing the list it is given, so the submission-status pages work again.

SubmitDetailFragment declares its view model as SubmitDetailViewModel, imported from app.read.marking. The surrounding screens now use other names: the submit-detail activity works with SubjectDetailViewModel from that package. So the import probably no longer resolves. The fragment gets its data through newInstance, which puts the student list and a position into its arguments. It probably makes no requests of its own, so it has no real use for a screen-specific view model.

I could point it at SubjectDetailViewModel, but that would tie a passive list fragment to the activity's loading logic for no reason. Typing it as the plain BaseViewModel keeps it decoupled. I still need to check that nothing in its body calls mViewModel members that BaseViewModel lacks. The pager adapter also has to call SubmitDetailFragment.newInstance directly, since the companion has no factory. A test should check that each of the three tabs builds a fragment from its own list.